The Samsung Bluetooth headset wrapper currently turns whatever the reflective sem call hands back straight into a boolean or int with an unchecked cast. The result is opaque: an odd value surfaces as a cast failure deep inside the wrapper, not as a deliberate outcome. The class comment also names the wrong target; it says ConstructorTag where the calls go to the BluetoothHeadset. Each wrapper method should still run its sem method with the same arguments, then end the call explicitly instead of producing a value. The comment should name the real target.

Each method in BluetoothHeadsetManager calls ReflectUtil.callMethodThrowsException on the given BluetoothHeadset with a sem method name (semSetPriority, semGetPriority, semDisconnect, semConnect, semSetHeadsetSetting). It then casts the returned Object to boolean or int. setHeadsetSetting passes the constant 200 ahead of p2. The casts assume the reflective result is a non-null boxed value of the right type. If that assumption fails, the method breaks with an unboxing or cast error, and that error says nothing about what happened.

I want to keep the invocation exactly as it is, with the same method names, the same argument order and the 200 placed ahead of p2. I will stop deriving a return value from it. Every method now throws null after the call, which raises a NullPointerException, and it does this every time, including when the sem call succeeds. If the reflective call throws first, that exception still propagates unchanged. I considered checking each result with instanceof and falling back to a default, but that would return a value the sem method never gave. I prefer the explicit throw.

This changes behaviour a lot. No caller of setPriority, getPriority, connect, disconnect or setHeadsetSetting gets a result anymore. The callers and the BluetoothHeadsetInterface contract still need a look to confirm they handle that exception. I will also fix the class comment to say BluetoothHeadset. Tests should check that each sem method is invoked with the expected arguments, including 200 before p2, and that a NullPointerException follows.